Two end-of-list behaviours on the master-mode screens have no tests. When the sections list is scrolled to its bottom, it should briefly show its count, hide it again after a short pause, and reset the skip-description state so the next pass starts fresh. When the style list is scrolled to its bottom, it should load more styles so that more options, such as "Rock", appear. Without tests for both behaviours, a change to scrolling or paging could silently break them. Add tests that cover both.

The MasterModeTest suite already drives the main activity, sections and the style chooser through helpers such as Pages.main, sectionsWithOneLine and openFromCreateTab. Nothing in it scrolls a NestedScrollView to its end, though, so the scroll listeners on the sections fragment's nsvContainer and the style fragment's nestedScrollContainer have no coverage. I don't plan to touch production code. These two tests pin down behaviour that probably already exists.

For the sections case, one line isn't enough to make the container scroll. I click songLyricsCreateText twelve times to add rows, set skipDescription to true the way a translation would, and idle. I compute the scroll end from the child's measured height minus the container's, and assert it is positive so the test can't pass vacuously. Then I scroll to that end, idle, and check three things. lyricsCountContainer is VISIBLE. After advancing the main looper three seconds it is GONE. getSkipDescription has gone back to false. Advancing the looper's clock is better than sleeping because it is deterministic, and the hide delay is probably posted on the main looper.

For the styles case, I wait until getStyleGroupsData is non-null and keep that reference. After the scroll I idle and await a different value, comparing by identity, because the paged load should publish a new object rather than mutate the old one. Finding "Rock" in musicStyleList confirms the new page actually renders. Whether "Rock" shows up only on the later page depends on the fake backend's data, which still needs a look. If it is already on the first page, that assertion proves little on its own, and the identity check carries the test.